The toast styling code in ToastHelper depends on magic numbers that only make sense to someone who already knows them. The colour switch keys off the style's ordinal, so reordering or adding a value in ShapeConfig would quietly give toasts the wrong colours. The duration is set with bare 0 and 1, and the message padding is built in a roundabout way. I want the same visual and timing behaviour as today, but with code that says plainly which style and which duration it means. That way future changes to the style list cannot break the colours unnoticed.

Right now ToastHelper switches on shapeConfig.ordinal() and matches integer cases. Case 8 applies the config's own background, border and text colours. Cases 1 through 7 pull from the matching ToastPalette style fields. The enum's doc comment backs this up: CUSTOM is ordinal 8 and takes colours from the config, while the others come from the preset palette. Duration starts at 0 and becomes 1 only when toastConfig.duration is ToastDuration.LONG, and a comment explains that these equal Toast.LENGTH_SHORT and LENGTH_LONG. The message text is padded with one space on each side, built through a StringBuilder.

The weak point is the ordinal coupling. Nothing ties case 8 to CUSTOM except the current declaration order. An inserted or reordered constant would shift every style onto another palette, and the compiler would not complain. Java can switch directly on an enum, so the cleanest fix is to switch on shapeConfig itself and name the constants: CUSTOM, and STYLE_1 through STYLE_7. I'm inferring those names from the pattern and need to check them against the enum declaration before relying on them. Mapping ordinals to names in a helper table would just relocate the magic numbers. Adding a colour method on the enum is tempting, but it pulls Android resources into the style type, which is more than I need here. The enum's doc comment should also drop the "(8)" and the wording about ordinals.

Two edge cases in the switch need care. First, any constant not in the listed cases falls through to whatever follows the STYLE_7 branch. That behaviour stays as it is, but the enum may have a value at ordinal 0 that currently lands there, and I should confirm it still does. Second, switching on a null enum throws, while calling ordinal() on null also throws, so behaviour for a null shapeConfig doesn't change. For duration, I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which carry the same values the comment describes. The padding becomes simple concatenation that yields the identical string, including "null" inside the spaces if the message is null.

A test should pin down the colour chosen for each ShapeConfig value. CUSTOM must use the config's background, border and text colours, and each STYLE_n must use its palette entries. The test should also check that LONG gives Toast.LENGTH_LONG, any other duration gives LENGTH_SHORT, and the text comes out wrapped in single spaces.